The route screen still works with the older agency record type and its separate stage list, search helper and route summary body. Other screens and the route timeline now expect the shared record model, so the route screen falls out of step with them. It should use the same record type, the shared closed-stage list and the shared search behaviour. The "Today" legend dot should use the warning dot colour. Everything users see should stay the same: stop statuses, suggestions, the chip filters, the summary card and the location fallback.

The route screen builds its data by filtering the workspace's clients, follow-ups and visits, casting each one to AgencyRecord. From that it works out the suggested client names, the ordered stops with a visited, overdue or today status, the filtered agency list and each agency's latest location. The helpers it calls all belong to that same older model: AgencyStages.CLOSED for the "Open" chip, AgencySearch.matches for the search box, and RouteSummaryContent for the summary card body. latestLocation and toVisitRecord also take an AgencyRecord in their signatures.

The rest of the app is moving to a single Record type. RouteTimelineContent, which this screen still uses, casts the values of agenciesById to Record. The route's BoundAction, kind 16, casts the active agencies to Record when it builds the first selection. The sheet and pipeline bodies read Record too. A screen that keeps filling these maps and lists as AgencyRecord sits on the other side of that split, and the casts in those consumers would probably fail. So every cast, loop variable and parameter here should become Record. The stage set should come from CrmCatalog.closedStages, the search should go through DashboardHelper.matchesQuery, and the summary body should be app.credit.RouteSummaryCard, built with the same arguments as before. I could instead wrap or convert records at the screen boundary and keep AgencyRecord in here. But that keeps two models alive and puts a copy step on every recomposition. Adopting the shared type is simpler. Any other callers of latestLocation and toVisitRecord still need a look, because their signatures change.

The legend needs one separate fix. The warning entry in the colour scheme now seems to be a grouped value rather than a plain colour, so "Today" should take its dot colour. The overdue and success entries keep taking their colours as they do now.

The behaviour must not drift during the move. Dates are compared as strings against DateUtils.today(). The suggested set counts follow-ups due on or before today, plus visits whose nextFollowup equals today exactly. Archived records never count, and neither do completed follow-ups. Status precedence stays visited, then overdue, then today, and overdue needs a date strictly before today. Records are still matched by client name against the agency name, not by id. When two active clients share an id, the later one wins but the key keeps its first position. Selected ids with no active agency are skipped. In latestLocation the agency's own location wins. Otherwise the newest visit by joined date and time text wins, with the first one kept on a tie, and the result is "" when no located visit exists. None of this depends on which class holds the fields, but I need to confirm two things. First, that closedStages holds the same stages as AgencyStages.CLOSED. Second, that matchesQuery matches the same fields as AgencySearch.matches, including how it treats an empty query. Otherwise the "Open" chip and the search results would quietly change.

The RouteSummaryContent import goes away. RouteTimelineContent, SortKeySelector and the other widgets stay as they are.

Tests should pin down the status of a stop visited today that also has an overdue follow-up, which should read as visited. A follow-up due today should give "today" while still counting as suggested. Each of the four chips should filter correctly against known stages, and search should behave as before over active clients only. The legend should use warning.dot for "Today". The summary card should receive the selected agencies and route stops. latestLocation should fall back to the newest visit and return "" when there is none.